The pinch-zoom gesture detector does not build. Its listener field and constructor refer to the callback type as TouchImageScaleGestureDetector$OnScaleGestureListener, and that name does not resolve to any type the compiler can find. The image viewer's scale listener uses the same name, so the zoom screen fails too. The listener needs a real, declared contract so the detector and the image viewer compile and pinch-zoom works again.

The detector keeps its callback in a final field whose type is written with a dollar sign, and its constructor takes the same type. Nothing declares that type under a name the compiler can match, so this class and TouchImageActivity's ScaleListener both fail to compile. The detector probably calls onScaleBegin, onScale and onScaleEnd on the listener. ScaleListener already shows the onScale shape: it takes the detector plus focusX and focusY and returns a boolean. I will declare OnScaleGestureListener as an interface nested inside the detector, with onScale, onScaleBegin returning boolean and onScaleEnd returning void, and switch the field and constructor to the dotted name. A separate top-level type with a dollar in its name would be legal but confusing. Nesting keeps the qualified name that callers already expect.

I will also add a static SimpleOnScaleGestureListener adapter with defaults, so a caller can override only the callbacks it needs. Its onScaleBegin returns true, because that result decides whether tracking starts. Its onScale returns false, which probably keeps the first event as the baseline. I need to check that against how the detector actually uses onScale's result. Other files use the same dollar-named pattern, including HomeFragment, CustomDialog and RenhHealthHistoryActivity, and they need the same fix alongside this one. A test should check that the project compiles, that ScaleListener still implements the interface, and that the adapter's defaults are true for onScaleBegin and false for onScale.